The activity classes are cluttered with comments that only repeat the name of the next call, such as "// RecordActivity" over RecordActivity calls, "// MediaTool" over MediaTool calls, and Javadoc blocks that restate the method name. They add noise and hide the few comments that explain behaviour. Remove these labels across the screens, starting with Problem, and keep every comment that says something real.

In Problem, onCreate, onResume and onPause each carry a one-line label above every call after super and setContentView: "// 1.findViews", "// RecordActivity", "// MediaTool", "// loadPage". The methods loadPage and findViews also have Javadoc blocks whose only text is the method name. None of these tell a reader more than the identifier already does. The numbered "1.findViews" label on the webView field also suggests a numbered sequence of setup steps that the class does not follow. I will delete only these echo comments and leave the code untouched. I will keep the comment inside loadPage about contentJudgmentToBoolean(url) skipping the load and the WebViewClient setup, because it describes behaviour the name does not.

The same pattern appears in Photo, SetUp and Ranking, so I am cleaning those in the same pass. I keep their explanatory comments, such as the ones about photoIndex's range, selfPosition defaulting to 0, and the shared click handler. Because only comments go away, behaviour stays the same. No new test is needed beyond confirming that the build still compiles and the existing tests still pass.